In UPMCommonXMLUtil, two parsing methods assign the parsed Document to a throwaway local variable, oddly named XMLDocument, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the parsed result directly, with unchanged behavior.

Both methods end the same way. One builds a string buffer character by character and hands it to getDOMByString. The other turns the string into UTF-8 bytes and parses them with docBuilder.parse. In each case the result goes into a local named XMLDocument, capitalised like a type, and is returned right away. The variable is never read again or changed, so it adds nothing. Linters usually flag this as an "immediately returned local" and as a naming violation.

I'll return the call results directly. Renaming the variable would still leave the redundant assignment. The exception paths stay as they are: the first method's catch block still prints the stack trace and returns null, and the second still lets exceptions propagate to the caller. Behavior is identical, so no new test is needed. The existing parsing tests, if any, should still pass as they are.